In CoreUtil, a couple of local names are cryptic and hurt readability. The catch variable around the market-link startActivity call is named `evh` even though it is never used, and the ClipboardManager local is called `cmb`. Names that say what they hold are wanted, so readers understand the code without decoding abbreviations.

Right now the fallback that starts `nextIntent` catches ActivityNotFoundException into a variable named `evh` and does nothing with it. The comment says that if no store app can open the market link, the call silently does nothing. The name gives no hint that the exception is swallowed on purpose. Calling it `ignored` states that intent, and IDE inspections usually accept that name for an empty catch. In the clipboard helper, `cmb` holds the result of `getSystemService(Context.CLIPBOARD_SERVICE)` and is used only to call `setPrimaryClip(cd)`, so `clipboard` is the plain name for it.

Both are renames of locals, so nothing changes at runtime. The exception is still swallowed, and the same ClipData still reaches the clipboard. Each variable's uses sit in the same few lines, so I only need to update the single `setPrimaryClip` call. No other files are being touched, so there is nothing else to review separately. No new test is needed here beyond confirming the code compiles and existing behavior holds.